When two consecutive stops on a route have the same coordinates, the distance computed between them comes out as "NaN" instead of 0. That bad value then flows into the stored per-stop distance and the remaining-distance figures. Coincident or near-identical stops should yield a leg of 0 metres, and the remaining distance should stay unchanged across that leg.

The distance between stops uses the spherical law of cosines. It takes cos·cos·cos(theta) plus the sin product, then passes that to Math.acos. For identical or very close points, floating-point rounding can push the sum just above 1. Math.acos then returns NaN rather than throwing, so the surrounding catch never fires and "NaN" gets stored. The existing comment even notes this behaviour. The fix is to clamp the argument with Math.min(dist, 1.0) before acos, so the central angle becomes 0 and the leg is 0 m. I'm not clamping the lower bound at -1: that only matters for near-antipodal points, which bus stops never are. I'm also not switching to haversine, because that would shift every existing distance slightly and break the expected values.

The comment should now say the value is capped. The test should move two consecutive stops onto the same coordinates. It should then assert that the leg distance is "0.0" and that the remaining distance equals the previous stop's.